The adapter behind the team class details list keeps its layout inflater in a field named `mInflateraa`, and the stray "aa" suffix makes it read like a typo. The same odd name also appears as a local variable in `getView`, where it shadows the field. Please give the inflater a normal, consistent name everywhere it is used in this adapter so the code is easier to read and search. List rows and tag chips should behave exactly as they do now.

The adapter holds a `LayoutInflater` field named `mInflateraa`, set once in the constructor from `mContext`. In `getView`, when no view is recycled, a local with the same name is declared, first set from the field and then reassigned to a fresh `LayoutInflater.from(mContext)`, and used to inflate `teamclassdetails_item`. Inside the flow-layout tag adapter's `getView`, the field is used to inflate `tag_item` with `holder1.flowlayout_coachdetails` as the parent and attachToRoot false. The suffix carries no meaning I can see, so I am renaming the field to the conventional `mInflater`. I am keeping this to a rename. Other cleanups are tempting, such as dropping the redundant local and its reassignment, or passing a parent instead of null when inflating the row, but those would change behaviour or scope beyond the goal.

The shadowing local also gets the new name, so `this.mInflater` still refers to the field and the local still shadows it exactly as before. The reference in the anonymous tag adapter now resolves to the renamed field. The field is private, so probably nothing outside this class refers to it, but I will check that it compiles. Since no behaviour changes, a test only needs to confirm that list rows and tag chips still inflate and show the message text.